In OfferConnection, the queue that holds locally gathered ICE candidates until the remote answer is applied is named `pendingCandidates2`. That name does not say what the list holds. It is also easy to confuse with the separate remote-candidate draining done by `drainPendingIceCandidates`. Please rename it so readers can tell the two queues apart. Behaviour should not change.

OfferConnection keeps a LinkedList named `pendingCandidates2`. In the ICE-candidate callback, a locally gathered candidate goes into this list while `peerConnection?.remoteDescription` is null. Otherwise it is forwarded right away through `rtcListener?.onIceCandidate`. The list is flushed to the listener and cleared in two places. One is the success branch after the remote SDP is set, which also calls `drainPendingIceCandidates()`. The other is at the start of `setRemoteAnswer`, before the answer is applied. The "2" suffix says nothing, and the field sits next to another pending-candidate mechanism, probably for remote candidates. That makes it easy to misread which direction each queue serves. `pendingLocalCandidates` states that these are our own candidates waiting to be sent.

This is a pure rename. Every use of the field changes, and the logic and the flush order stay exactly as they are. I considered merging the duplicated flush loops into a helper, but that goes beyond naming, so I'm leaving it for now. I also need to check that nothing else in the project refers to the old name. The field is private, so probably nothing outside this class does. No new test is needed. Any existing test should still pass: candidates gathered before the answer must be sent only once the answer arrives, and candidates gathered after must be forwarded immediately.